Several of the page elements that `WebViewFragment` is supposed to hide after a page loads in the embedded web view still show up: the Wong app modal, the app banner row, the institutional breadcrumb row, the info boxes, the newsletter bar and the FAQ consultation columns. Other elements handled nearby do get hidden, so the problem is specific to these snippets. The wanted outcome is that each of these elements is hidden when present. A page where an element is absent should still not break anything. This matters because the leftover web chrome clutters the in-app view.

The fragment cleans up the loaded page by calling `binding.wv.loadUrl` with a series of `javascript:` URLs. Each one is its own immediately invoked function that finds an element and sets its `style.display` to `'none'`. Most snippets index straight into `querySelectorAll(...)[0]` or `getElementsByClassName(...)[0]`. A group of them guard with `.length && (...)` so the lookup is skipped when nothing matches, and the comment above that group says so.

The snippets that fail all share one mistake. They open a parenthesis after `&&` and never close it. The Wong modal line has the same problem after `document &&`. In every case the function body ends with `= 'none';})()` while one paren is still open. The FAQ line goes further: it opens the grouping paren and the `forEach(` call, then closes neither before the `;`. These are syntax errors, not runtime errors. The engine never runs any of that script, so the guard never executes and the hide never happens, whether the element exists or not. This also explains why the unguarded neighbours work while these don't. A missing element only throws at runtime inside its own function, as the comment says, but a parse failure stops the whole script before it starts.

The fix is to balance the parentheses in each affected string. For the `.length &&` lines and the Wong modal line, the grouping paren closes right after `'none'`, before the semicolon. For the FAQ line, both the `forEach` call and the grouping paren close there, so the arrow `e => e.style.display = 'none'` ends up as the sole argument. I considered rewriting these as `if` statements, or folding everything into one script to cut down on `loadUrl` calls. I'd rather keep the existing shape and just make it valid. Separate scripts are what keep one failing lookup from taking the others down, and the comment describes that independence. Merging them would lose it.

On edge cases, the `.length` guard still does its job once the script parses. When the selector matches nothing, `&&` short-circuits on zero and the parenthesised expression never runs, so no `TypeError` is thrown. When it matches, the banner, breadcrumb and info-box lines hide `[0].parentNode`, which is the container around the first match, not the match itself. The FAQ line hides every match through `forEach`, as its comment says. The Wong modal line's `document &&` guard is always truthy, so that line will still throw if the modal is missing. That only ends its own script, and a later `getElementsByClassName` call for the same class exists anyway.

Nothing outside these string literals needs to change. No signatures or callers are affected. While I'm here I notice one unguarded line queries `'metroio-metroiocompo3app-0-x-modal__app'` without a leading dot. That selector would be read as a tag name. It is a separate question from the parse errors and probably deserves its own look.

For verification, the most valuable check is that every injected script parses. Feeding each `javascript:` body through a JS parser, or at minimum a balanced-paren check, would have caught this. An instrumented test could load a page that contains each targeted class and assert the elements or their parents end up with `display: none`. It should then load a page without them and confirm nothing is hidden unexpectedly and the remaining snippets still apply.